The chat-room socket server address is hard-coded as a literal IP in SocketTestActivity, and in several other activities it is hard-coded too, with different IPs. Pointing the app at another server means editing many files by hand, and this test screen can drift from the real one. The server address should be defined in one place and shared.

At present initService in SocketTestActivity creates a JfSocketSdk and calls start with a fixed LAN-style IP literal, port 9900, and true. The other chat screens each pass their own literal, and those literals do not even agree with each other. The cause is simple: nobody centralised the host. The app already has a shared URL holder, AllUrl in the Utils package. The sibling screens are moving to AllUrl.LiveService for the socket host and AllUrl.HOST for HTTP and image URLs, so I'll use AllUrl.LiveService here as well.

I'll keep port 9900 and the other start arguments inline, as the other screens do, so the change only touches the host. I need to import AllUrl. I should check that LiveService holds a bare host with no scheme or trailing slash, because start takes a host string. For testing, this screen should connect to the same server as the chat list and live screens.